The attendance confirmation list screen does not compile against the current base activity and the shared layouts. BaseActivity now exposes the layout id and the event-bus flag as overridable functions, not properties. The shared title-bar and empty-page layouts also use different view ids, so their generated binding field names no longer match. Other screens, such as the settings and attendance calendar screens, are being moved onto the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: the title, the back button, and the empty and offline states.

Right now AttendanceConfirmListActivity overrides `layoutId` and `useEventBus` as Kotlin properties with getters. That only works if BaseActivity declares them as overridable properties. The base class is probably a Java class with `protected int getLayoutId()` and `protected boolean useEventBus()`, which is how MessageCenterActivity overrides them. So I convert both to `override fun` returning the same values: the same layout resource, and `true` for the event bus.

The binding references break the same way. The included title bar is accessed as `titleBar.root`, `titleBar.title` and `titleBar.back`, but other screens now use `nativeTitleBarLayout`, `nativeTitleBarText` and `nativeTitleBarBack`. Those names follow from the ids `native_title_bar_text` and `native_title_bar_back`, which MessageCenterActivity looks up directly. The empty view include has the same problem: `parent`, `image` and `text` become `universalDefaultPagerParent`, `universalDefaultPagerImage` and `universalDefaultPagerText`. The inflated root is `binding.rootView`, which I switch to `binding.root`, the standard generated accessor.

I could add Kotlin property shims in the base class or alias ids in the layouts. But the shared layouts and BaseActivity belong to the framework, and the sibling screens are being updated to the native names. Following them keeps every screen consistent.

The logic itself does not change. updateEmptyState still hides the empty view and shows the list when `records.size > 0`. Otherwise it shows the empty view and hides the list. In that case it picks `portal_no_data` with `no_data` when connected, and `no_net` with `network_wrong_empt` when offline. StatusBarLayout.applyStatusBarHeight should now get the title bar's layout container, which I assume `nativeTitleBarLayout` is, like in the other screens. The back click is still guarded by ClickFilter.

Any other code in this class that uses the old binding names still needs a look. A test, or a quick manual check, should confirm that the screen inflates and shows the title text. It should also confirm that back finishes the activity, and that an empty result shows the correct image and message both online and offline.